When the app is built as the viewer variant, launch should go straight to the login screen rather than the branded splash screen, because the viewer has to authenticate before it can show anything. Normal builds should still open on the splash screen as they do today.

Right now SplashActivity's setupView always calls insertFragment with a new VelritixSplashFragment, so every build starts on the splash. The viewer flavour needs the user to log in first. I want one activity to pick its first fragment from build configuration. I don't want a separate launcher activity or manifest entry for this. So I'll read AppConfigurations.isAppViewer and pass insertFragment either a VelritixLoginFragment or a VelritixSplashFragment. I'll import VelritixLoginFragment and AppConfigurations. insertFragment itself stays as it is.

I still need to check that VelritixLoginFragment runs correctly when it's hosted as the first fragment in SplashActivity. It shouldn't depend on state the splash sets up first. I should also check how isAppViewer gets its value, so that non-viewer builds really do default to false. A test should launch SplashActivity with the flag true and with it false, and check which fragment ends up in the container each time.